The chat message image mapper is written against types and calls with unclear names, so it is hard to tell what stream it builds or which scheduler it uses. It should read plainly in the public RxJava 3 API, the way the surrounding share and chat code is being updated, with the same behaviour.

Today `ChatMessageMapper` implements an interface named only `d` from an unclear package. Its `apply` casts the incoming object to `ChatMessage`, builds an `ImageSizeLoader` from it, wraps the loader in `j_2`, and calls `t(m.a.a.h.a.b)` on the result. The share dialog already uses the same pattern: a wrapper around a loader, followed by a call with `a.b`. There it becomes `Single.fromCallable(...).subscribeOn(Schedulers.io())`. So I read this chain as probably a callable-backed Observable subscribed on the io scheduler. The `f.e.d` package sitting next to `Observable` in the share dialog supports that reading.

I implement RxJava 3's `Function` raw, keeping the `apply(Object)` signature, and return `Observable.fromCallable(loader).subscribeOn(Schedulers.io())`. That leaves callers, probably a `flatMap` somewhere, unchanged. I should still check that `ImageSizeLoader` implements `java.util.concurrent.Callable` and what the callers expect. A test should check that `apply` returns an Observable that emits the loader's single result. It should override the io scheduler through `RxJavaPlugins` so it runs deterministically.